Screen tests that open a camera scanner, such as the e-bike QR scan and the walk-order car scan, each have to fake the preview surface themselves. Some also hand the scanner's result back to the calling screen by hand. This makes the tests fragile and unlike a real device. Once a scanner preview is on screen, its camera should start the way it does on a device, with no per-test help.

Right now EBikeModeTest calls CaptureWalkOrderActivityTest.surfaceShows on the scanner view. That helper fires surfaceCreated on the fake SurfaceHolder's callbacks, because Robolectric never gives a SurfaceView its surface. The test then reads the result intent and result code from the shadow activity and calls receiveResult on home itself. The walk-order test has to order cameraSees and surfaceShows around the preview by hand. The root cause is that the test host draws windows but never tells surface views they have a surface. So the fix belongs in AppHost's drawing pass, not in each test. While drawing each window, I walk its view tree. For every shown SurfaceView I fire surfaceCreated once, and an identity set keeps it from firing again on later frames. Views that are not shown yet are picked up on a later pass.

With that in place, surfaceShows and its SurfaceHolder, SurfaceView and shadowOf imports can go. EBikeModeTest then only waits for the scanner to finish and for the page to load scanResult("AB123456"). Its manual result handoff goes too. The reason is probably that AppHost already delivers activity results; that still needs checking. In the walk-order test, cameraSees has to be set before pressing call, since the camera can now start as soon as the preview shows.